The stream controller's error and completion code is harder to read than it should be. Every error callback names its third argument as if it were a state, which is easily confused with the controller's own stream state field, and it probably is not a state at all. Success checks compare against a bare 200, and one delayed handler has a throwaway name. I'd like these names and values to say what they mean, so the start, stop and initialize flows can be reviewed safely. Behaviour must not change: which status codes end a flow, and what gets reported, stay exactly as they are.

Each operation here passes an anonymous callback with two methods. onFinish receives a status code, and onError receives a status code, a Throwable and a third int named `state`. None of the onError bodies I'm touching seem to read that third argument. They set `streamState = 1`, finalize or stop `movieControl`, log, and forward `statusCode` to the listener. The chained flows in startStream, stopStream and initializeStream treat anything other than a literal 200 as failure and pass that code on. Once play mode succeeds, initializeStream always reports a literal 200 after a 100 ms delay.

The main readability problem is the name `state`. The class keeps a field called `streamState`, and the onError bodies assign it, so an argument called `state` next to that assignment invites the wrong idea that the two are related. From how the callbacks are used, the third value is probably a device or vendor-specific error code that comes alongside the HTTP-style status, so I'll call it `vendorCode`. Before I settle on that, I still need to check the callback interface's declaration and whoever invokes it, to confirm what the value really carries. Java binds overrides by signature, not by parameter name, so renaming it in the anonymous classes changes nothing at runtime. It also won't break callers, even if the interface keeps its old name, though aligning the interface would be a nice follow-up.

For the success checks, I'd rather use the standard HTTP OK constant than a bare 200. The code could define its own constant, but the platform's `HttpsURLConnection.HTTP_OK`, inherited from `HttpURLConnection`, already says exactly this and equals 200. I need to make sure this file imports `javax.net.ssl.HttpsURLConnection`. If it doesn't, the import has to be added here, because nothing else changes along with this.

The local `Handler h0` in initializeStream becomes `handler`. It is created and used in one place, so the rename is local.

The behaviour I must not disturb is spelled out in the comments. In startStream, any status other than exactly 200 ends the flow with that code, including the 501 returned when the ready step is unsupported. In initializeStream, success is reported once play mode succeeds, even if the stream info query failed. Because the constant's value is identical, every `!=` comparison and the reported value stay byte-for-byte the same. I also have to make sure no onError body actually uses `state`. If one does, that reference must be renamed too, or the code won't compile. I should also check that no body refers to some other `state` that would silently bind differently after the rename.

Tests should lock in the unchanged behaviour. A 200 from the first step of startStream and stopStream continues the chain. Any other code, 501 included, is passed straight to the listener and stops there. An onError on start sets `streamState` to 1 and forwards its status code. initializeStream reports 200 after a play-mode success even when the stream info request fails, and forwards the play-mode status when that step fails. Passing the existing tests without changes would be the main sign that this is purely a rename.